The birth-date fields on the edit-profile screen should move focus on their own. A two-digit day should jump to the month, and a two-digit month to the year. Emptying the month should return to the day, and emptying the year should return to the month, with the cursor at the end. The watcher still refers to the old day, month and year field names, which the profile binding no longer has. It needs to use the binding's current fields so this behaviour keeps working.

ProfileFieldWatcher branches on an index. For 0, the day field, two characters send focus to the month. For 1, the month field, two characters send focus to the year, and an empty field sends focus back to the day and puts the selection at the end of its text. For the year field, only emptying matters: focus goes back to the month with the cursor at the end, and it never moves forward. The trouble is that it reaches for binding.etDay, etMonth and etYear, while ActivityEditProfileBinding now exposes dayInput, monthInput and yearInput. The activity already registers the watcher on those fields with indices 0, 1 and 2.

I'll just point every reference at the new field names and keep the branching and the length checks (== 2 and == 0) exactly as they are. The logic is not what's wrong. The city observer gets a different kind of fix, moving its city adapter and selection from stateSpinner, which still exists, to citySpinner. A test should type two digits into the day and month fields and check where focus goes. It should also clear the month and year fields and check that focus returns to the previous field with the cursor at the end of its text.